On the settings screen, tapping the "package manager" button or the "clean rubbish" button does nothing. Each should open its page: the space/package manager for the first, the cleaner for the second. Right now these visible entries look broken to users.

In SettingsFragment.onClick the branches for btnPacketManagerSettings and btnCleanRubbishSettings exist but are empty, so the click matches and falls through with no effect. Their neighbours do act: the download settings branch tracks a stat and calls Navigation.navigate with a fragment class, and the upgrade branch calls UpgradeChecker.check. The two entries just need the same kind of wiring.

For the cleaner I use Navigation.navigate(PageType.CLEANER, null), since PageType is already imported and that route is probably registered elsewhere. For package management I open SpaceManagerFragment from the game.packagemanager package with startFragment. That needs a new import, and I still need to confirm that startFragment exists on BizSubFragmentWraper and accepts a class. I am not adding stat tracking for these buttons. A test should check that each button opens the matching page and that the other buttons behave as before.